In ShopTest, the check that a failed withdrawal leaves no "withdrawals" row for member 2 is written as an equality against null. That reads awkwardly and gives a vague failure message. It should state the intent directly, as a null check, and keep the same meaning.

The test taps the confirm button in the latest PopupWindow. It expects the "shibai" failure toast and then asserts that row("withdrawals", "member_id", "2") equals null. The assertion is correct, but assertEquals(null, …) hides what is being checked. JUnit's assertNull says it plainly and gives a clearer message when the row unexpectedly exists. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so the fitting fix is to add a static import of assertNull next to them and use it. Hamcrest or a different style would not match the rest of the test.

The behaviour stays the same: the check passes exactly when row returns null. Nothing else in the test changes, including the toast check and the later opening of MyShouYiActivity. There is probably no new edge case. If other equality-to-null checks exist elsewhere in the file, they could be converted too, but that still needs a look.